A user saves a custom style and chooses it for a profile. When the blade editor opens and loads its styles, the custom style is selected at first. Once the preset styles arrive, the selection is cleared because no preset is chosen for that profile. The editor should keep showing the user's own style after the presets load.

In the reducer, SetCustomStyles and SetPresetStyles both replace selectedStyle with the first style in their list whose selectedForProfiles contains currentProfileIndex. If none matches, they set it to null. The existing comment says whichever list is set last decides the selection. Loading the custom styles and then the presets therefore wipes a valid custom selection whenever no preset matches. Presets come after the custom styles here, so I make SetPresetStyles fall back to the current selectedStyle when it finds no match. A preset that is selected for the profile still takes priority. I leave SetCustomStyles as it is. I am relying on presets arriving second, and I record that ordering in a comment on the SetPresetStyles branch and drop the claim that whichever list is set last wins.

The test runs offline with profile index 1. It adds a custom style "Mine" selected for profile 1 and waits until getStyleForProfile(1) returns it. It then dispatches GetCurrentProfile and LoadStyles and waits for presetStyles to fill. Finally it checks that selectedStyle is still "Mine", which pins down that a loaded preset list with no match keeps the custom selection.